Drive backup and restore code decides how to treat each file by comparing the value from GConstants.getFileCategory against bare integers (0 for metadata-only files, 1 for Google Workspace documents that must be exported). Those magic numbers are hard to read and easy to get wrong across files. The comparisons should use named categories instead, with no change in behaviour.

In GDriveFilesParser, the category returned for a mime type drives three decisions. Category 0 records the metadata byte length as "size" instead of file.getSize() and counts toward the metadata-only success counters. Category 1 adds an "exportMimeType" to the metadata queued in the temp table. The same 0 and 1 literals appear in the revisions parser, the backup util, the media downloader, the restore util and the restore thread. Only the leftover comments ("category 0 files…", "category 1 files…") say what each number means, so a wrong literal in any one file would quietly break backup or restore.

I'll compare against named members of a DriveFileCategory grouping inside GConstants: METADATA_ONLY_FILES for 0 and GSUITE_DOCUMENT for 1. The grouping probably needs defining or checking there, and its members must stay int-compatible with what getFileCategory returns. I prefer this to adding helpers like isMetadataOnly, because the call sites remain simple equality checks. The downloader needs an import for GConstants. I'm leaving the other literals alone, such as the temp table codes 3, 10 and 11. A test should confirm that metadata-only and Workspace mime types still take the same branches as before.